Activities, fragments and dialogs across the app decide whether a server reply succeeded by comparing errCode with a bare 0. Scattered across many files, this magic number hides what it means and is easy to get wrong. Success checks should read as one named meaning, with behavior unchanged.

In TalkThreadActivity, two places test a reply's errCode against the literal 0. One is the collect toggle, which flips the local state and shows "操作成功" only on 0. The other is after UIHelper.checkErrCode passes, where it clears and hides the publish view. The same literal test shows up in many other screens, such as the attention toggles, the nickname edit, the reply fragment and the publish activity. The meaning of 0 lives only in comments like "only errCode 0 counts as success". I want one shared name for success on BaseEntity, RESULT_OK, and every comparison using it. That keeps the value 0, so no branch changes behavior.

Each file that compares against it needs BaseEntity in scope. Some already import it for callback types, others need a new import. Some checks use != rather than ==, such as the tip dialog, and they have to keep that sense. I'm leaving UIHelper.checkErrCode alone. A test should confirm that RESULT_OK equals 0 and that a nonzero code still leaves the collect state untouched.